In MediaUploadManager, `uploaderMap` can be null, so every method that reads it has to guard against null first. `remove`, `clear`, `getImageInfos` and `getPhotoIds` each carry their own check, and any new caller that forgets one risks a NullPointerException. The map should always exist, starting empty, so callers can use it directly and the behavior for the "no uploads yet" case stays as it is today.

The field `uploaderMap` is declared without an initializer. That is why `remove` uses a ternary to avoid calling `remove` on null, `clear` wraps the `clear()` call in an if, and `getImageInfos` and `getPhotoIds` return an empty list early when the map is null. Those guards are scattered and easy to miss when someone adds a method. My fix is to initialize the field to a `HashMap` at declaration and drop the guards. I prefer this to a lazy getter because there is nothing costly about an empty map. Each method then behaves the same as before when nothing has been added: `remove` gets null back from an empty map and skips `stopUploader`, `clear` empties an empty map, and the two collectors iterate nothing and return empty lists.

The field is public and not final, so outside code could still assign null to it. I still need to check the rest of the class, and any other code that writes `uploaderMap`, for places that assign it. That includes code that lazily creates it with `new HashMap` or resets it to null, which would now be redundant or would bring the problem back. I'm leaving `uploaders` alone. A test should check that on a fresh manager, `remove`, `clear`, `getImageInfos` and `getPhotoIds` run without throwing, and that the two collectors return empty lists.